In the reporting view setup, the billing report views (analytical and summary, in both the array-built and list-built forms) hold their revenue column in a local called `counter`. The insurance report views hold their money column in a local called `seriesCounter`. These names suggest a count or a series index, yet the columns hold summed money values shown with two decimals. The names mislead anyone reading or extending these views and invite mixing them up with real count columns. Each of these locals should be named for the value it holds. Report behaviour must not change.

Each of the four billing view builders creates a NumberFieldSpec over "totalRevenue.sum", sets its width to 5 and its format to DecimalFormat("#,##0.00"), and stores it in a local named `counter`. Two of them then put it straight into the EntityFieldSpec array next to depName, and in the analytical one also next to year and month. The other two add it to the entityFieldSpecs list that is later copied into an array. Comments in the file already say this column is revenue, not a count, and shows 1234.5 as "1,234.50". The variable name says the opposite of what the comment says.

The insurance builders have the same problem in a slightly different form. They already have a real `counter`, an integer-formatted count column set with DecimalFormat.getIntegerInstance(). Next to it sits a second NumberFieldSpec over "amount.sum" named `seriesCounter`. That name hints at a second count, when it is really the money total. Here a reader has to tell two "counters" apart, and only one of them counts anything.

The fix is purely a local rename. In the billing builders I rename `counter` to `totalRevenue`, after the "totalRevenue.sum" path it reads. In the insurance builders I rename `seriesCounter` to `amount`, after "amount.sum". Naming the locals after their field paths is the clearest choice, and it follows the pattern depName, year and month already use. I considered something like `revenueColumn`, but the field-path name is shorter and matches the existing style. In the insurance methods I leave the integer `counter` alone, because that one really is a count, and after the rename it is the only "counter" left.

There are a few edge cases to watch. Every reference to the renamed variable inside each method has to change together: the constructor assignment, setWidth, setFormat, and either the array initializer or the entityFieldSpecs.add call. The element order in each EntityFieldSpec array must stay exactly as it is, because column order in the rendered report probably follows it. For the insurance arrays that order is depName, insuranceName, (year, month,) counter, amount. The new name `amount` must not clash with another local in those methods. `totalRevenue` must not clash in the billing ones either, and I will confirm that before renaming. None of the string arguments change, so the resource bundle keys, entity paths, widths and formats all stay the same.

These are method-local names, so nothing outside this file depends on them. No other file needs to change. The comments above the specs already describe revenue and amount correctly, so they can stay as they are.

A test, if one exists or is added, should check that each of these views still produces its columns in the same order. It should check that the revenue and amount columns still use the "#,##0.00" pattern and width 5, and that the insurance count column keeps its integer format. A rendering check that 1234.5 appears as "1,234.50" would confirm that the rename left the output unchanged.